The map legend crashes when there are fewer display colors than legend groups. This happens because the colors are split into chunks of size zero, which is rejected. The legend should still render in that case, with each group getting a color where one is available, and it should not throw.

Right now, when displayColors is non-empty, each group's color comes from dividing the colors into chunks of displayColors.size / list.size and taking the middle of the chunk at the group's index. Integer division gives 0 whenever there are fewer colors than groups, and chunked throws on a size of 0. The existing comment even says it needs at least as many colors as groups, so nothing guards that precondition. I'll clamp the chunk size to at least 1 with maxOf. I prefer that to skipping coloring altogether, because a clamp keeps the common case unchanged. With chunks of one color, the first groups each get their own color. Groups past the end get null from getOrNull and drop to the existing fallback branch.

I'll update the comment to match. A test should cover more groups than colors, such as 2 colors and 3 groups. It should pin down that nothing throws, that groups 0 and 1 get colors 0 and 1, and that group 2 takes the fallback. Another case should check that an uneven split, such as 10 colors and 3 groups, still picks the same middle colors as before.